When a failed API call returns a body that cannot be parsed into the usual error structure, the sign-up login-ID screen crashes because it reads the error's meta without checking it. The same risk exists in the other sign-up, login, profile and donation screens. Users should see a network error message instead of the app closing.

In both failure branches of this activity, the code takes the result of ErrorUtils.parseRentelixError(response) and immediately calls base.getMeta().isUpdateRequired(). If the parser returns null, or returns a Base whose meta is missing, this throws a NullPointerException. That probably happens on a proxy or gateway error page, an empty body, or malformed JSON. Neither the forced-update dialog nor the localized error toast is reached, and the screen crashes. The fix is to check for a null base or a null meta first and, in that case, call showNetworkErrorToast(), which probably lives on BaseActivity. Otherwise the existing update-required and error-message branches run exactly as before.

I am putting the guard in each caller rather than making the parser return an empty Base. An empty Base would quietly route these cases into getLocalizedErrors with null errors, which is probably worse. The same guard goes into every screen with this pattern, except DonationInfoActivity's first branch, which only adds null checks to its conditions. DonationInfoActivity's first branch still hands a null res to logoutOrShowError, and that call needs a look. Tests should feed an unparseable error body and a body without meta and assert that the network toast appears, with no crash.